Many Robolectric test classes each carry an identical private copy of a helper that polls a condition while idling the main looper. Any fix or tuning has to be repeated everywhere. Test classes should share one definition of this waiting behaviour.

Today NotificationCenterTest, BadgeTest, ConfiTest, NetworkingTest, SearchTest, MyVisitTest, MyReportTest and LnsNotesTest each define a static waitFor(Callable<Boolean>). In every copy it loops 100 times: it idles the main Looper through shadowOf, returns once the condition holds, and otherwise sleeps 100 ms. When the loop runs out it calls fail("condition not reached"). The copies are identical, so keeping them in sync is pure duplication. These tests already depend on StartScreen, so I'll make waitFor a public static on StartScreen and have each class static-import com.alsadex.StartScreen.waitFor. I still need to check that StartScreen has that exact body, with the same signature and checked Exception.

Each file then needs its imports trimmed. Callable and the fail import go everywhere. Looper goes where it was only used by the helper, and in some files shadowOf goes too. But NotificationCenterTest still uses shadowOf elsewhere, so I keep that import there. I need to check every file for other Looper or shadowOf uses before removing anything. The existing tests should behave as before; compiling all the test classes and running them is enough to pin this down.